The SOAP operation dialog can misbehave when an operation's documentation element starts with a child node that has no value, for example a nested element instead of text. The dialog should handle such documentation without failing, and leave the text empty rather than passing a null on.

In two places the dialog reads the documentation element's first child and uses its getNodeValue(). One place sets it into docText with setText, the other assigns it to docString. Both only check that getChildNodes() and item(0) are non-null. For an element node, or any node type whose value is defined as null, getNodeValue() returns null. Handing null to an SWT text widget's setText is probably what breaks. Assigning null to docString may likewise cause trouble wherever docString is used later, which still needs a look.

The smallest fix is to add a null check on the node value to both existing conditions. If the value is null, the widget keeps its current text and docString keeps its prior default. I am not changing the first-child-only behaviour the comment describes, because that would be a separate change. A test should cover documentation whose first child is an element, expecting no failure and empty text, and plain text documentation, expecting it to still display.